Several Java-style step actions and continuations around the questionnaire screen (for example LoadItemsContinuation) cannot build against QuestionnaireViewModel. They read the country list, the selected country, the busy flag and the Wirex-availability flow as public fields. They read and write the country code both as a field and through getCountryCode/setCountryCode. They also call static, continuation-taking versions of the view model's suspend work, such as filtering countries, fetching the questionnaire and checking a Wirex country. The view model should expose exactly these entry points, so those callers compile and drive the same state and logic as the Kotlin code.

Today QuestionnaireViewModel keeps its state in internal MutableStateFlows such as _selectedCountry, _countries and _isBusy. residenceStatus is a @JvmField, but countryCode is a plain property, so from Java it is only reachable through generated accessors. The suspend functions filterResidencePermitCountries, filterCountries, filterWirexCountries, fetchQuestionnaire and checkWirexCountry exist only as instance members. The Java-style callers expect fields named mutableCountries, mutableSelectedCountry, mutableIsBusy and mutableWirexAvailable. They also expect static methods that take the view model plus a Continuation, so none of these resolve.

I am adding fields under those names. They wrap or alias the existing flows rather than introducing new state, so the Kotlin side and the Java side observe one source of truth. The first three go through QuestionnaireStateFlow, and I still need to check that this wrapper forwards reads and writes to the flow it is given. For countryCode I add @JvmField and then write getCountryCode/setCountryCode by hand. The callers use both styles. A @JvmField property generates no accessors, so the explicit pair does not clash on the JVM signature.

For the suspend work, I could make callers invoke the instance suspend functions directly. But they are written against a static form that takes the instance first and the continuation last. So I add @JvmStatic companion functions that wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is exactly the calling convention those continuations expect. checkWirexCountry takes a nullable String because of the Java side and asserts it non-null. A null country therefore throws instead of quietly returning false, and I should check whether any caller can pass null. The same pattern is also needed in ReferralViewModel, WirexKyc, OverviewRepository, RunInitialFlow and SendOtpAction, so those change in step.

A test should call each static form with a recording continuation. It should verify two things: the result arrives through the continuation, and suspension goes through resumeWith. Calling filterCountries updates the same flow that mutableCountries exposes. Setting the country code through the field, and through the setter, reads back identically from the getter.